The modifier and coroutine-scope types in our Compose code still go by the opaque names jc1 and i10. They appear in constructor signatures, local casts and public helpers in GameScreenLambda, HomeScreenKt, the various *Restart lambdas and LambdaDispatcher. Anyone reading a case branch or a helper signature has to already know that jc1 means a Compose modifier and i10 means a coroutine scope. We want these types to carry descriptive names everywhere they are used, so signatures and casts explain themselves. Behaviour must stay exactly the same.

In GameScreenLambda, the constructor takes a modifier typed as jc1 and stores it in arg1. Cases 0, 1, 5, 6 and 14 of the switch cast obj5 back to jc1 before handing it on to ModifierWrapper.withCallback, ModifierFactory.materialize, LudoStatusText.show, AppScreens.aboutPromise and similar calls. Cases 7 and 9 cast obj5 to i10 and use the result as a coroutine scope. The surrounding names such as coroutineScope, modifier and materialized already describe what these values are. Only the type names are opaque, so a reader has to remember the mapping to follow the code.

Nothing is broken here. The problem is legibility, and it reaches beyond this file. HomeScreenKt exposes withDefaultModifier, horizontalLayout, horizontalOrVerticalLayout, withDrawHandler and HeaderSection in terms of jc1, and rememberCompositionScope returns i10. The restart lambdas PlayerListRestart, GameSectionRestart and DialogCardRestart keep jc1 fields and parameters, HomeCardRestart casts to jc1, and LambdaDispatcher has jc1 locals. A partial rename would leave the codebase mixing two names for one type, which is worse than either name alone.

I am going to rename the types themselves, jc1 to ComposeModifier and i10 to SuspendLambdaScope, and then update every reference. The alternative would be a wrapper or a subtype carrying the nicer name. That would force conversions at each boundary, such as the value returned by ModifierFactory.materialize or the argument passed into HeaderSection, and the opaque name would still exist underneath. The code only uses these types as declared types and cast targets. A pure rename therefore changes no runtime behaviour, and the compiler will flag any usage I miss.

A few places need care. The switch in GameScreenLambda depends on the argument layout: the constructor comment says obj goes to arg2 and the modifier goes to arg1, and that must stay as it is. I change only the cast type and never which field a case reads. Methods on the renamed type, such as d() in withDefaultModifier and withDrawHandler, keep their existing names for now. Renaming members is a separate step and would widen this change. The same goes for EmptyModifierCompanion.a, which still has to satisfy the renamed type where HeaderSection assigns it to currentModifier. Casts from Object do not check generics, so a wrong edit would only fail at runtime with a ClassCastException. For that reason I keep each case's cast pointed at the same slot it reads today.

Other files that also need a look: every file importing or casting to jc1 or i10, which probably includes more composables and modifier helpers than the ones listed above. ColumnMeasurePolicyKt and MaterializeModifier.v likely declare the modifier type in their signatures too. The ComposeModifier and SuspendLambdaScope types have to be available under their new names in the same package, or the existing imports have to be adjusted to reach them. A project-wide search for both old names should return nothing once the rename is done.

For testing, the real check is that everything compiles with no remaining references to the old names. Beyond that, UI tests that drive GameScreenLambda cases 0, 5, 6 and 14 through the modifier path, and cases 7 and 9 through the scope path, should still pass unchanged. A smoke test that renders HeaderSection with the default-modifier bit set in defaults would confirm that the fallback to EmptyModifierCompanion.a still type-checks and behaves the same.